The video item adapter inflates its rows through the unclear helper `a0.b_2.c`. Readers cannot tell from that name what the call does. The row should be inflated through the standard data binding API so the adapter reads plainly, and the row layout and behaviour should stay as they are.

In `onCreateViewHolder` the adapter inflates `R.layout.video_item` with `a0.b_2.c`, passing the inflater, the layout and the parent. It keeps the returned `ViewDataBinding` and casts it to `VideoItemBinding`. The call works, but its name says nothing. The other adapters and activities are being moved to `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. I'll use `androidx.databinding.DataBindingUtil.inflate` here with the same three arguments, so the parent is still passed in. That matters because the grid adapter's comment says inflating with the parent gives the RecyclerView's layout params to the item root. The null check and the cast stay as they are. I'm using the fully qualified name rather than an import, to keep the edit small.

I'll also need to check that the three-argument `inflate` overload actually exists in the project. The standard API takes an `attachToParent` flag, so I may need to pass `false`. The `binding` field is still overwritten every time a holder is created, and this change leaves that alone. A test should check that created holders carry a `VideoItemBinding` whose root has RecyclerView layout params and is not attached to the parent.